On the album page, the episode count is sometimes wrong. An album with 10 episodes and 9 updated shows as "已完结10集" because the counts are compared as text rather than as numbers. Also, after a purchase returns to the page, or when the user comes back to the page, the visible episode list does not reload or refresh, so lock and play marks stay stale. Counts should compare numerically, and the list on screen should update.

For albums without an anchor, the header compares story_num with story_new_num using String.compareTo. That comparison goes character by character, so "10" sorts before "9" and the album wrongly shows as finished. The existing comment even describes this. I will parse both values as integers and compare them that way, and drop the comment. The "更新至N集" branch for anchored albums stays as it is. The second problem is that both onActivityResult (request 100, result 200) and onRestart call StoryFragment2.newInstance(presenter). That call probably builds a fresh fragment that is never attached. The fragment the user actually sees never reloads, and the new instance's adapter is likely null, so the notifyDataSetChanged in onRestart never runs.

Keeping a field reference to the fragment is one option, but FragmentPagerAdapter recreates or restores its fragments and would leave that field stale. Instead I will look up the page through the support FragmentManager by the tag the adapter assigns, "android:switcher:" + R.id.viewPager + ":0". Page 0 is the episode list. In onRestart, the lookup can return null if the pager has not added the page yet, so I guard for both a null fragment and a null adapter. A test should open an album and check the header text, for example "更新至4集" for an anchored album. It should also confirm that the count text is correct when the numbers differ in digit length. Finally, it should check that the shown list reloads after a successful purchase returns to the page.